The join-lottery dialog has three problems. The countdown text can show the wrong minutes: in time zones whose UTC offset is not a whole number of hours the minutes are shifted, and a countdown of an hour or more wraps back to a small number. Confirming a gift send crashes when the lottery's gift has not been resolved yet. And the nMode 2 gift progress bar jumps when a join-count update arrives for a different lottery. The countdown should show true minutes and seconds, sending should never crash, and progress should follow only the lottery being shown.

The countdown callback gets `time` in seconds, turns it into milliseconds and formats that with a SimpleDateFormat pattern of "还有mm分ss秒结束". That treats a duration as an instant since the epoch, rendered in the default time zone. A zone offset that is not a whole number of hours shifts the mm field, and mm wraps at 60, so 3600 seconds shows as 00 minutes. I would rather compute the parts myself: `time / 60` and `time % 60`, each zero-padded with %02d through String.format and an explicit Locale. Then 125 gives "还有02分05秒结束" and 3600 gives "还有60分00秒结束". That also lets me drop the SimpleDateFormat import and bring in Locale.

`confirmSendGift` dereferences `currentGift` at once to compute `price * giftNum`, so a null gift crashes it. Before failing, I try to resolve the gift again with `loadGift(currentLottery.getGiftId())`. If it is still null I simply return and nothing is sent. I still need to check that `loadGift` assigns `currentGift` synchronously. If it only does so asynchronously, the retry never helps and the call just returns, which is still better than crashing.

In the join-number event handler the join-count text is set from the map entry, but the nMode 2 branch sets the progress max from `currentLottery.getGiftNum()` and the progress from `event.getnAllNum()` without checking which lottery the event is for. I will gate that branch on `currentLottery.getLotId() == event.getLotId()`. This assumes both ids are primitive-comparable, which I should confirm.

Tests should pin down the formatted strings for 125 and for 3600 or more, that a null gift that cannot be loaded sends nothing, and that an event for another lot id leaves the progress bar unchanged.